The week and day number fields in the pregnancy data model are declared with Android's integer resource class, not a plain number. The week and day numbers in the bundled XML files therefore cannot be read or compared as numbers. Each week and day entry should carry its numeric position, read from the localized XML data, so callers can rely on it.

Week declares WeekNo, and the constructor, getter and setter around it, as android.R.integer, imported at the top of the file. Day does the same with the fully qualified name. That class is the container for integer resource IDs, not a numeric value. When Simple XML's Persister reads the weeks or daily-tips file, it probably cannot turn the text of the WeekNo element into that type. Even if it could, getWeekNo() would return something no caller can compare to 1 or 40. The import looks like an accidental auto-import of "integer".

I'll switch to the primitive int in Week and in Day, and drop the import. I prefer int over Integer because the XML elements are required and callers want arithmetic and equality without null checks. The no-arg constructor leaves the value at 0 until the Persister fills it, which is fine. Serializable keeps working with a primitive. A test should read the weeks and daily-tips files for each locale, English, Spanish and Arabic, with Persister. It should check that there are 40 weeks and 5 days, and that each entry's number equals its position plus one.